Every time a formula is compiled, a function is checked, a function is executed, or a demo parse class is generated, the shared Javassist ClassPool gets one more class-path entry for the FormulaParse class. On a long-running server with many calculations, these duplicate entries keep piling up. That wastes memory and makes every later class lookup through the pool slower. The class path should be set up once, when the pool is created, and stay the same after that.

Right now several methods in FormulaAnalysis call pool.insertClassPath(new ClassClassPath(FormulaParse.class)) every time they run: the main formula compile path (converted or not), the function check that builds FuncCheckImpl, the function execute that builds FuncExcuteImpl, and the demo generator that builds FormulaParseImplDemo. The pool is a long-lived shared field, created lazily where it is null by a new ClassPool((ClassPool)null) plus appendSystemPath and some importPackage calls. Javassist's insertClassPath prepends an entry and does not check for duplicates. So each call adds another ClassClassPath to the chain, and lookups that miss the cache have to walk a list that keeps growing. The entry only needs to exist once for the life of the pool.

The fix I want is to move that single insertClassPath call into the pool initialization, right after appendSystemPath and before the imports, and drop it from all four call sites. I could instead guard each call site with a boolean flag. But putting it in initialization ties the entry directly to the pool's lifetime, and if the pool is ever reset to null and rebuilt, the entry comes back with it automatically. The callers already check for null: some call initPool(), others throw KDBizException or RuntimeException when the pool is still null. So they can rely on the pool already being fully set up.

One thing still to check is whether any other place creates or replaces pool without going through that initialization block. If one does, it would lose the FormulaParse class path. A test should compile a formula, run a function check, and run a function execute against a fresh pool, and all three should still resolve FormulaParse types. It should also compile repeatedly and confirm the class-path chain does not grow.